The photo grid adapter behind the similar-photos screen is hard to read and maintain. Its click handler has an unclear generated-looking name, and parameters and locals are called `i`, `z`, `obj` and `list`. It reaches into the activity's photo list, select-all flag and delete-button refresh through a set of static pass-through helpers on the activity instead of using them directly. A visibility call also passes a bare `0`. I want the adapter, and the small action classes that use the same helpers, to read plainly, with behaviour left exactly as it is today, so later fixes on this screen are easier to make.

Today, binding a row in `PhotoGridAdapter` looks up the `ImageDataBean` with `RepeatPhotoActivity.access$getPhotoList(...)` and loads the thumbnail with Glide. It makes the select icon visible with `setVisibility(0)` and attaches a click listener that calls a static method named `onBindViewHolder$lambda$1$lambda$0`. That method flips the item's selection and notifies the changed position with payload 1. It then walks the activity's photo list: an empty list counts as all selected, and so does a list where every photo is selected. Based on that result, it sets the flag through `access$setAllSelected`, switches `textOne` between "Cancel" and "All", switches `imageSecond` between the selected and unselected drawables, and calls `access$updateDeleteButtonState`. The payload overload and `getItemCount` also go through `access$getPhotoList`.

None of this is wrong in behaviour. The problem is that every line needs decoding. The `access$...` statics are one-line forwards to `photoList`, `isAllSelected`, `updateDeleteButtonState`, `deleteSelectedPhotos`, `goToMain` and `getPhotoAdapter`. They add a level of indirection with no purpose. I could keep them and only rename locals, but that leaves two ways to reach the same state. The cleaner route is to call the members directly and delete the accessor block from the activity. `photoList` and `isAllSelected` are already public fields. The methods are probably visible enough to call from these classes in the same package, but I'll confirm that for `updateDeleteButtonState`, `deleteSelectedPhotos` and `goToMain` before removing the forwards.

In the adapter itself, I'll rename the click method to `onPhotoClick`. Parameters become `position`, `payloads`, `viewType` and `itemView`, the flag becomes `allSelected`, and `View.VISIBLE` replaces the literal, which has the same value. The comment about the click handler capturing the bind-time position mentions `i` by name, so it needs rewording once that parameter is renamed. The loop structure, the `Collection`/`isEmpty` check and the strings stay as they are. That keeps the empty-list case and the early exit on the first unselected photo exactly as today.

Other places change alongside. `DeleteAfterAdAction` calls `deleteSelectedPhotos()` directly. `ResultReturnCallback` calls `goToMain()` directly, and its `i` becomes `localCount`. `DeleteWithAdAction` and `ShowAdThenReturnAction` lose their throwaway locals and call `InterstitialAdHelper.instance.showInterstitial(activity, ...)` inline. `ThumbnailViewHolder` gets readable names for its `findViewById` results. In the activity, the lambda-named click statics become `onBackClick`, `onSelectAllClick` and `onDeleteClick`, and the `$delegate` suffix goes from the two lazy fields. Anything that still refers to the old names has to be updated in the same pass, most likely the places that wire up those click listeners. A search for `access$` and `$delegate` across the module should come back empty afterwards.

The edge cases to keep intact are mostly in the select-all sync. An empty list must still set the control to "Cancel" with the selected icon. A single unselected photo must flip it back to "All". The delete button refresh must run after the flag is set, in both branches. The partial bind must remain the only place that sets the icon image, with the full bind only making it visible.

A test should pin down that tapping a photo toggles its `isSelect` and triggers a payload-1 change at that position. Selecting every photo one by one should switch the header to "Cancel" and `isAllSelected` to true, and deselecting any one should switch it back to "All". `getItemCount` should track `photoList.size()`. After a delete, `ResultReturnCallback` should still route by `outcomeReturnCount` and `localCount` exactly as before.